The backend seed should serve a default screen configuration so the app has screens out of the box. Screen-config tests supply their own screens and must still see exactly those, not a mix with the seed's defaults or the seed's in their place.

Today the `served` helper in ScreenConfigTest reads `Seed.TEXT` and writes it to a temporary file. It opens the `app.` object under `featureConfig` and puts a `"screen": {…}` object first. That only works while the seed has no `screen` key of its own. Once the seed serves default screens at that spot, the injected object becomes a duplicate key. Which one the app sees then depends on the JSON reader, and it is probably the later one, which is the seed's. The test would quietly check the seed's screens instead of its own.

Parsing the seed and swapping the node would be sturdier, but it makes a small test helper heavier. I instead match the seed's existing `"screen": {` and insert the test's object in front. The seed's own object stays in place under a key the app does not read, `seed_screen`. Its body and closing brace are left as they are, so the JSON stays balanced. The catch is that the match now depends on the seed's exact spacing. If the text drifts, `replace` does nothing and the seed's screens would go back to being served. So the tests should check that the UI shows the test-given screens and none of the seed defaults.